SdkConfig fields carry names that don't match what they hold. ListDialog reads `signSeparator` for the value that separates stored account entries, and `logEnabled` for what is really the landscape flag. Anyone reading the dialog is misled about why it becomes non-cancelable or taller. The names should say what the values mean.

In `initData`, ListDialog turns off cancel and outside-touch dismissal when `selected` equals `SdkConfig.signSeparator`. It also sets the window to `RATIO_LARGE` height when there are more than five items and `SdkConfig.logEnabled` is true. The separator is the same one used to join and split saved accounts, and OneKeyLogin passes it as the `selected` value for the account picker. So the field is really an entry separator, not anything to do with signing. The height condition reads as if logging controls layout, but the flag is the landscape orientation. I'm renaming both across SdkConfig and every reader rather than adding comments, because the class comment admitted the names were misleading, and comments beside bad names keep drifting.

This is a pure rename. The conditions, the `> 5` bound and the sizing call stay exactly as they are. The other call sites of these fields still need a sweep so nothing keeps the old names. A test should pin down two things. Passing the separator as `selected` makes the dialog non-cancelable. A list of six or more items in landscape gets the large height, while five items does not.